The list adapters look up their item views through the view holder with single-letter calls like e(...). These names hide what each call does and make the adapters hard to read and maintain. MicroAdapter should use the view holder's descriptive view-lookup call, as the other adapters are moving to.

In convert, MicroAdapter gets its micro_name, micro_author and micro_grade TextViews and its micro_img ImageView through helper.e(...). The letter gives no clue that it returns a view by id. The same calls show up across the other adapters, where e(...) becomes getView, a(...) becomes setText, setGone or addItemType, and b/d map to visibility, click-listener or background setters depending on context. So I'm bringing this adapter in line and switching its four lookups to helper.getView with the same ids.

The mapping has to be exact. In MicroAdapter only e(...) appears, and it maps one-to-one to getView, so the bindings stay as they are: version still goes into micro_grade and the title into micro_name. Other files change the same way, and any adapter still calling the short names probably needs a look too. A test should check that each view, micro_grade in particular, still shows the right field after the rename.